Two test classes each carry their own private copy of the helper that plays WeChat: it starts WXEntryActivity with the intent WeChat sends back after an authorisation. The copies have drifted apart. The one in DrawingsActivityTest builds the message with a bare "weixin://sendresp" content and SDK version 1, with no command type. The login test's copy uses a realistic content string, SDK version and command type, and then idles. One helper for the WeChat reply is wanted, shared by all activity tests, so every test exercises the same flow.

DrawingsActivityTest defines a private weChatAnswers(errCode, code). It builds a SendAuth.Resp into a Bundle and targets com.wellelix.vmoiengs.wxapi.WXEntryActivity by class name. It asserts that the resolved activity is exported, then launches it with the _mmessage_* extras and a checksum from com.tencent.mm.opensdk.channel.a.a. Its content has no appid, its sdkVersion is 1, it sets no _wxapi_command_type and it does not idle afterwards. It also dereferences resolveActivity's result without a null check. LoginActivityTest has a fuller answerFromWeChat that covers these points, so the two tests simulate WeChat differently. The drawings version may not be handled by WXEntryActivity the way a real reply would be.

I am moving one merged helper into AppTestBase as a protected weChatAnswers. It takes the login variant's payload: the content with the appid, sdk 0x27000D41, command type 1, and idle() after the launch. It keeps the drawings variant's explicit setClassName intent, because WeChat reaches the activity by name and that is what the exported check should cover. The null check goes into the assertion, so a missing manifest entry fails the test cleanly instead of throwing an NPE.

In this file I delete the private helper and the imports that only it needed: Bundle, SendAuth and WXEntryActivity. Existing calls to weChatAnswers now go to the inherited method unchanged. assertTrue, Intent and RuntimeEnvironment stay imported, since other code here probably still uses them. That needs a look before I drop anything else. LoginActivityTest switches its calls to weChatAnswers and loses its own copy. The behaviour worth pinning down is that both the cancel and the success replies reach the activity through the exported, name-based entry point.